The step detector class and its test read like noise: the class is `o`, and start, stop, step count and last heading are all one-letter methods, with fields named the same way. Give the class, its public methods and the fields the test reads descriptive names, keeping behaviour identical.

The detector class `o` registers an accelerometer and an orientation sensor. It runs a 30 ms timer and reports step length and heading to a callback. Its API is a() to start, b() to stop, d() for the step count and e() for the last heading. The test also reads the package-private field `a`, the Timer, to check that stop clears it. Anyone reading the test cannot tell what is being asserted without opening the class. I am renaming the class to StepDetector with start, stop, getStepCount and getLastHeading. The timer field becomes `timer`. The listener and timer task get their own named classes, and the fields the listener writes get descriptive names too.

This is only a rename. The test's thresholds stay as they are: the count starts at -1, at least 4 steps, lengths between 0.5 and 0.85, heading 90 ± 1. So do the checks that the timer is null and no listeners remain after stop, and that no steps arrive after stop. Any other callers of o.a()/b()/d()/e() still need a look and an update.